Image loading across the adapters, dialogs and views goes through a helper whose name, ImageLoader2, says nothing about what it does. It also sits awkwardly next to the banner library's own ImageLoader class. Every call site should use a clearly named Glide helper in the same glide package instead, with loading behaviour unchanged.

SmallTypeAdapter binds a sub-category icon. It looks up a short name through SubCategoryIcon.findImageUrl and only reloads when the ImageView's tag differs from that name. The reload goes through ImageLoader2.loadResized, sized to width by width. The same helper is used in many places. Some call loadImage with a context, URL and view. SearchAdapter calls an overload that takes four extra booleans. LuckyRotaryItemView calls loadResized. GlideImageLoader extends the banner library's ImageLoader and also calls ImageLoader2, and the name clash there is confusing.

My plan is to rename the helper to GlideUtil, keeping the package and the method names and signatures. Each caller then only needs its import and the class qualifier swapped. I am not introducing a wrapper or redesigning the API, since any behaviour change would spread across every adapter. The tag check stays exactly as it is. I still need to find and update every other reference to ImageLoader2, and any file left out will not compile. A build is the main check, and after that the icon reload rule is worth a quick look to confirm it still skips reloads when the name is unchanged.